The soccer sport details screen still relies on the league-events dialog and listener interfaces from the old `details` package. The rest of the app has moved to the shared dialog and callbacks in `app.velderio.ui`. Tapping the league name should open that shared events-by-league dialog. Picking an event in it, or toggling a favourite, should run the same handling this fragment already does for those actions. This keeps the screen in step with the common UI components, so the fragment no longer depends on the separate `details` dialog code. What the user sees should not change.

Right now `SoccerSportDetailsFragment` implements `LeagueEventListener` and `LeagueDialogListener` from the `details` package. When the click handler sees a tap on `binding.leagueNameText`, it calls `UiHelper.preventDoubleClick` and then builds a `LeagueEventsDialog(leagueId, sportId, market, this, this)`. It shows that dialog on the child fragment manager under the tag "LeagueEvents". The dialog reports back through two callbacks. `onLeagueEventSelected(Event, int)` clears the favourite-events handler and goes on from there. `onFavouriteClicked(int)` reads `getSportFavEvents()` from preferences and updates favourites. To drop the `details` dialog, the fragment has to implement whatever the shared dialog calls back into.

My plan is to swap the three `details` imports for `EventClickListener`, `IndexCallback` and `EventByLeagueDialog` from `app.velderio.ui`. I'll update the implements clause and construct `EventByLeagueDialog` with the same five arguments. Then I'll rename the two overrides to `onEventClick(Event, int)` and `onIndexSelected(int)`. Their bodies stay as they are, so the navigation and favourite logic doesn't move. I could have written adapters that forward the new callbacks to the old method names, but that keeps two names for one action. Renaming in place is simpler. I'm keeping the "LeagueEvents" fragment tag, since other code may look the dialog up by it. I still need to confirm the constructor order really is (leagueId, sportId, market, event listener, index callback). Passing `this` twice hides the order, so a wrong order would still compile. `RefreshAction` stays on the `details` import.

Other places that use these interfaces probably need the same treatment, so I'll search for remaining references to the `details` listeners. A test should show that choosing an event in the dialog reaches `onEventClick` with the right position. It should also show that the favourite action calls `onIndexSelected` with the event id and flips that id's state in the sport favourites.